Clicking the close button (which should act as back) does nothing today. The action it carries only records a back dispatcher and a kind and cannot be invoked, and the dispatcher itself has nothing to hand a press to. The close button's action should press back on its dispatcher when clicked, and a dispatcher should pass each press to whoever owns it.

Separately, combining the empty modifier with an element should give back the element. Today that seems to depend on which of the two names for the empty modifier the JVM initializes first. Both names should refer to one instance in either order.

Right now `BackAction` is a plain holder of a `BackDispatcher` and a `kind`, and `BackDispatcher` is an empty class. The existing `closeButtonActsAsBack` test checks the button's first argument only for holding the same dispatcher, so it passes while a click does nothing. I want `BackAction` to be an invokable zero-argument lambda on `LambdaBase`, switching on `kind` so that kind 3 calls `onBackPressed`. The dispatcher takes a handler when it is built and forwards each press to it. `AddressActions` has the same shape and should get the same treatment for its kind 0. In the test I build the dispatcher with a counter, invoke the action and assert exactly one press. That pins down the behaviour instead of an identity that says nothing about clicks.

The modifier problem is subtler. `ui.EmptyModifier` and `ui.ModifierCompanion` both expose an `INSTANCE`. I suspect their static initializers refer to each other, so whichever class initializes first can see the other's field still unset. The two then end up as different objects, and the fold in `LambdaBlock` kind 22 stops recognising the empty modifier and keeps it instead of dropping it. The fix in those classes still needs a careful look at how each one obtains its instance. The goal is one shared object with no order dependence.

A normal test can't control initialization order, because one of the classes may already be initialized in the JVM. So the test uses a throwaway class loader that redefines the project's own compiled classes (those found under `/target/classes/`) and delegates everything else to its parent. I run it twice, touching each name first. In each run I build the fold via reflection as a `Function2`, fold the empty instance with a dynamic-proxy `ModifierElement`, and assert the element comes back unchanged. I also assert that `EmptyModifier.INSTANCE` and `ModifierCompanion.INSTANCE` are the same object.